The programme guide ignores the pictures that XMLTV feeds attach to programmes through their icon element, so the guide can show only text. Each programme's picture should be read from the feed and kept, so the guide can display it beside the programme's details.

Right now the XMLTV reader keeps only a programme's channel, title, description, category and times, and the programme model has no place for a picture. I'm adding an image field to Programme. The old six-argument constructor stays and passes an empty string, so existing callers keep compiling. In the reader, I take the first icon's src attribute, trimmed, and leave it empty when the attribute is missing. The copy-with-mask helper has to carry the image across, and equals and hashCode have to include it. Otherwise two programmes that differ only in picture would be treated as the same.

While I'm in GuideData, I'm changing programmesFor to return List<Programme> instead of a raw List, so callers that reach the new field don't need a cast. The lookup order by epg id, then display-name mapping, then name stays the same, and the empty-list fallback is unchanged. Tests should check that a missing src gives an empty image, that only the first icon counts, and that equality takes the image into account.